The callback handling the "toiletUserList" response names its local variable `getRestroomListBean`, which reads like a getter rather than a value. We want local names across the app to read plainly so the code is easier to follow. Behaviour must not change.

When the "toiletUserList" callback returns flag 2000, the code casts `data` to `ShareRestroomListBean` and stores it in a local called `getRestroomListBean`. It then clears `shareListData`, refills it from that bean's `getData()`, and notifies the adapter. The "get" prefix makes the local look like a method name, so I'll rename it to `restroomListBean` in both places it is used. This fits the wider cleanup of awkward names, such as `cameraSigma`, `key2` and `iwxapitiype`, in other classes.

The variable is a method-local, so the rename cannot reach anything outside this block. The in-place clear and addAll stays as it is, because the adapter holds that same list object. The failure branch that toasts the `BaseCallbackData` message is untouched. No test is needed beyond confirming the code still compiles and the list still populates on success.